The scrolling view's audio playback misbehaves in three ways. Loading a new file while the old one is paused leaves the old player alive. On older Android versions, seeking always jumps to the end of the track. Stopping auto-scroll does not clear the auto-scroll state. All three should behave correctly.

When a new audio file is set, the old player is stopped and released only if `m_pAudioPlayer.isPlaying()` is true. A paused or prepared-but-idle player therefore never gets released, and its resources leak when the field is reassigned. I drop the `isPlaying` condition so any existing player is stopped and released. Calling `stop()` is only valid in some MediaPlayer states, though, so I should check which states it can reach here. In the seek code, the branch for older APIs calls `seekTo(getDuration())`, which always lands at the end. It should use the same percentage calculation as the `SEEK_PREVIOUS_SYNC` branch, just without the mode argument.

In the pause/stop-scroll path, the animator is paused and `Pause()` is called, but `m_bAutoScrolling` stays true. Later toggles then probably think scrolling is still running, so I clear the flag before notifying the listener with `OnScrollToggle(false)`. Tests should check three things. Replacing the file after pausing releases the old player. A mid-range percentage seeks proportionally on older APIs. After stopping, the scrolling state reads false.